MatchBettingFragment gets a fully built FavOddIdentifierFetcher as soon as it is injected, whether or not the fragment ever uses it. The fetcher should be created only when it is first needed, and reused after that.

Right now the members injector calls favOddIdentifierFetcherProvider.get() during injectMembers, alongside the navigator, favOddCache, socketService and the other fields. That forces the fetcher and its whole dependency graph into existence on every fragment injection. The fix is to make the fragment's field a dagger Lazy of FavOddIdentifierFetcher. The generated injector should then pass DoubleCheck.lazy(favOddIdentifierFetcherProvider), which gives a memoized Lazy. The file already imports dagger.Lazy, probably for another field, so this follows a pattern that is already here.

I'm choosing Lazy over a plain Provider because a Provider could build a new instance on each get() call. Lazy builds one instance per fragment and reuses it. Besides the injector, the field type in MatchBettingFragment and the signature of the static injectFavOddIdentifierFetcher method both need to change. Every call site in the fragment also has to go through .get(). A test should check that injection does not build the fetcher, and that repeated get() calls return the same instance.